The Robolectric test classes label their Javadoc comments with "Job N" numbers, such as "Job 41" and "Jobs 39, 40, 42". Those numbers point to a tracking list that readers of the code don't have, so the labels mean nothing to them. The comments should describe what each test covers in plain words, with the job numbers gone, so the tests explain themselves.

In PasswordProfileTest, the class comment begins "Jobs 41 and 43:". The per-method comments on forgotPasswordShowsItsErrors and editProfileAndChangePassword begin with "Job 41:" or "Job 43:". The same comment also sits above the @After signOut method, where it really describes the reset-mail test. I'll strip the numbers everywhere and keep the descriptive sentences. Each one then starts with a capital, as in "Forgot your password…" and "The account tab's name opens Edit profile…". The sentences already say what each test does, so nothing else is needed. I'm leaving the signOut comment where it is and only dropping its prefix, because this is a wording cleanup and not a reorganisation.

The same pattern appears across the other test classes: AppStartTest, AccountTest, OrdersTest, CategoryBrowseTest, MineTest and probably more. Where a number stood for the subject, the text has to be reworded. "Jobs 36-38" becomes "Wishlist, coupons and address book", and "Job 14 (older screen…)" names the older product list screen. A search for remaining "Job " prefixes should confirm none are left. The code is unchanged, so no test behaviour changes, and running the suite only confirms it still compiles and passes.